Fragments are split between two base classes and use different names for the same hooks: start-up, back handling and results. WebPageFragment still uses the old fragment base. It should move to the shared base and its hook names, with its start-up and back behaviour unchanged.

WebPageFragment extends com.hd.hdframe.fragment.BaseFragment. Its initData override grabs the root view, binds the views and sets the back listener. Its onBackPressed override calls closeFragment(this, 1, R.anim.slide_out_right) and then returns super.onBackPressed(). The other screens are moving to com.hd.hdframe.base.BaseFragment, where the one-time start-up hook is onLoad and back handling is isBackInterceptedFlag. The old names would no longer override anything, so the web page would never bind its views or close itself on back.

I could keep the old initData name behind an adapter that forwards to it. For a single screen, overriding the real hooks directly is clearer. I'll change the import and rename both overrides, keeping the bodies as they are, including the call to the super back handler. Whether that super call returns false, and whether false lets the host close the fragment a second time, still needs a look. A test should check that the views are bound once after load, and that back closes the page with the slide-out animation and passes 1 as the result.